The dresses grid sometimes shows the wrong dresses. If I pick a city and then a category, and a store is added later, the grid jumps back to the city's dresses. A category picked before the grid starts (for example after the screen is recreated) is lost. A store's screen also follows the category picked on the home screen. The grid should always reflect the filter chosen last, and a store's grid should follow only its own category.

TheDressesFragment feeds theDressList from one source at a time. It observes selectedCategory, selectedCategoryInStore and selectedCity. The setup methods drop the old theDressLiveData observers before attaching a new one. The city path probably goes through theStoreIdsLiveData, and setupNonFilteredLiveData and setupCategoryFilteredLiveData never detach it. So after a category replaces the city filter, the store-ids observer is still alive. Any change to the stores, such as inserting one, fires it and rebuilds the city-filtered list over the category. Both setup methods need to remove theStoreIdsLiveData's observers too, guarded against null.

The city observer has a second problem. On the placeholder "المدينة" it calls setupNonFilteredLiveData unconditionally. That also runs on the first delivery when the view starts, so a category already held in selectedCategory is wiped out depending on callback order. I don't want to reorder the observers. Instead, the placeholder should only restore the unfiltered source when a city source is actually in use. I take theStoreIdsLiveData being non-null and having observers as the sign of that. Since the category paths now detach it, this check stays accurate.

Third, the same fragment is used inside TheStoreActivity. There the home's selectedCategory still drives the grid, so a category picked on the home screen leaks into the store. I'll register the selectedCategory observer only when the host activity isn't TheStoreActivity. selectedCategoryInStore keeps handling the store's grid.

Tests should cover three cases. First: city, then category, then inserting a store keeps the category's dresses. Second: a category chosen before recreate survives it. Third: a store opens on its own category and ignores the home's, including when reopened after going back.